UploadService mishandles several uploads at once. When any upload finishes, the service leaves the foreground even though others are still running. Whether it stops depends on which upload happened to start last, so it can stop in the middle of other uploads or stay alive after all of them are done. A failed or cancelled upload never counts as finished, so its notification stays up and the service never stops. The upload thread pool also outlives the service.

The service should stay in the foreground until every upload it was asked for has ended, whether it succeeded, failed or was cancelled. Then it should stop cleanly and release its threads.

Today onUploadComplete cancels the upload's notification and calls stopForeground(true) unconditionally. It then calls stopSelf(id) behind the check id <= currentStartId. Since currentStartId is the maximum startId seen, that check always holds. stopSelf(id) only takes effect when id is the most recent startId, so the outcome depends on the order in which uploads finish, not on whether any are left. If an earlier upload finishes first, the later ones lose foreground status and keep running exposed. If the latest upload finishes first, the service stops while earlier uploads are still in flight.

The SparseIntArray map field already exists, and it is probably unused. I'll make it the record of live uploads. onStartCommand puts the startId in after the null-intent early return, so a bare restart never registers anything. onUploadComplete deletes the id. Only when the map is empty does the service call stopForeground(true) and stopSelf(currentStartId). I pass currentStartId rather than the finishing id because stopSelf(startId) only stops the service for the latest start. I prefer it to a bare stopSelf() because a start that arrives in between changes currentStartId and adds to the map, so it is respected. Counting alone would work too, but keying by startId makes deleting the same id twice harmless.

Failures are the second hole. In the transfer listener, only COMPLETED calls emitter.onComplete. FAILED and CANCELED pass through as ordinary onNext updates, so the stream never ends. When onError fires, emitter.onError terminates the emitter, and the onComplete right after it is ignored. The completion callback in the subscriber therefore never runs, and the service never winds down for that upload. I'll treat FAILED and CANCELED as terminal states alongside COMPLETED. I'll also call onUploadComplete(startId) from the error callback after onUploadError, so both terminal paths reach the same bookkeeping. One edge needs a look. If a transfer reports FAILED and then also calls onError, the error arrives after the emitter has already completed. How the RxJava setup treats that undeliverable error still needs checking.

The executor is the third problem. onCreate builds the ScheduledThreadPoolExecutor as a local and wraps it in the Scheduler. onDestroy calls scheduler.shutdown(), but the scheduler does not own the pool, so its threads keep living. I'll make it a field and shut it down in onDestroy next to the scheduler. Its rejection handler, which drops tasks silently, stays as it is.

Comments should follow. The comment on map should say what it holds. The comment in onUploadComplete should say why it checks for an empty map. The listener comments should say which states end the stream and that the error path now ends the upload itself.

A Robolectric test should start two uploads through a ServiceController against the local test backend. It should pin down three things. First, when one upload ends, the service is still in the foreground and not stopped. Second, once both have ended, the notifications are cancelled and the service stops. Third, an upload that fails also ends, with its error surfaced, for example as a toast, rather than leaving the service running.